On the subject screen, opening a homework PDF ends badly when the download does not succeed. The background task ignores whether the download worked and goes straight to the viewer step. The viewer is then handed a missing or partial file, where the user should get the "File not found" toast. Separately, sending a complaint or a message to staff can crash the screen. When the server gives no reply, the code trims or logs it with no null check. When the send succeeds, the finished screen's progress dialog is dismissed after it is already gone. Both flows should fail quietly instead.

Today the download task's doInBackground creates the file under HomeWorks, calls FileDownloader.downloadFile, and always returns null. onPostExecute ignores its argument. It rebuilds the path from flie_nm, and the only thing that stops it is the isInsideFolder check, so a failed download still goes on to the viewer. FileDownloader now reports success as a boolean. I will return fileName on success and null on failure. onPostExecute will then treat a null s the same as a rejected path and show the existing "File not found" toast. I keep the path rebuilt from flie_nm and the isInsideFolder check, so the confinement behaves as it does now. I am adding s only as an extra gate, not as the source of the path. The javadoc that says onPostExecute "runs whether or not the download ran" needs updating to match.

In the complaint task, makeHttpRequest's result is trimmed on the same line it is fetched. The log then calls toString on it, and both throw when the parser returns null. Presumably the parser returns null on a network failure, since callers elsewhere already check for null. I will move the trim inside the existing null check and log through String.valueOf. The staff-message task also logs with toString, so it gets the same String.valueOf treatment. Its onPostExecute dismisses p_dialogs without checking the screen. On success the activity probably finishes by then, and dismissing a dialog whose window is gone can throw. I will guard the dismiss with isDestroyed(), the same guard used in ExamSchecdule. I could track the dialog's showing state instead, but the lifecycle check is simpler and consistent with that file.

Tests should pin four cases. A download that fails returns null and shows the toast rather than launching a viewer. A successful download still opens the file. A null server reply in either send task does not crash. Dismissing after the activity is destroyed is skipped.